In MemoryUtils, the code that estimates freed memory builds several StringBuilder objects from the total, the measured value and the result, and then never uses them. They read like leftover logging that does nothing. Remove this dead work so the estimate logic is easier to read. The computed value and the reported bucket must not change.

At present the method creates a new StringBuilder and appends _total, _mt or memoryfreed to it in four places: once after reading the total, twice inside the _mt branches, and once before the bucketing. None of these are assigned or passed anywhere, so they only allocate garbage. They are probably remnants of debug logging whose output call is gone. The same pattern of discarded "error:|" and "uploaded:" builders appears in the uploaders and trackers, which are being cleaned up alongside this. There the if/else on the "ok" response can shrink to a single positive check, and the StringBuilder-based toString calls can become String.valueOf.

Here I simply delete the four statements. The arithmetic and branch order stay as they are, including the redundant _mt < 0 in the else-if. A test should pin memoryfreed and the chosen level for a zero total, a negative _mt, a value at or above 104857600, and a smaller value. A controlled _r helps with the randomised branches.